The history screens' edit/select mode is driven through the list adapter by names that are meaningless, such as r(), o() and a field E. Callers can't tell that these flip edit mode or read its state. The adapter calls should read clearly so this code is easier to follow and maintain.

In this observer, the branch after historyRefresh() flips the rvVideo adapter out of edit mode by calling r(). The other branch does the same thing: it clears getCheckedPosition(), calls r() again, and then posts one HistoryRemoveEvent for each id in getCheckedTheaterIds(). Other observers do the same job through o(), and they read the mode from a bare field E. So one behaviour goes by two unclear method names plus a field. I want a single descriptive pair on the BindingAdapter: toggle() to flip the mode and getToggleMode() to read it. Both r() and o() should map to toggle(). Keeping aliases would only keep the confusion alive.

Here only the call name changes. The order stays the same: clear the selection, toggle, then post the events. Every caller has to change along with the adapter. That includes the comparisons against E in the result and dispatcher observers, and the per-item edit flags. Some comments still mention E, r() and o(), and those should probably be updated too. A test should check that after delete the selection is empty and toggle mode is off. It should also check that an empty selection posts no events.